When artists, album artists, albums or genres are shown as a list instead of a grid, the row overflow menu does not work on the tapped item. Actions like blacklisting an artist do nothing or crash, because the handler expects every row to be a song. The list rows should act on their item exactly as the grid cards do, so that the layout choice does not change what the menu does.

Today the list adapter's overflow click handler casts the row's tag to SongsFragmentModel. It reads "_id", keys both mApp.mMusicInfo and editTagCondition on "_id", and builds editMusicModel with changeToMusicInfo(). That is only right for song rows. With the LIST layout preference, an artist, album artist, album or genre row carries a different BaseModel subclass. So the cast fails, or the wrong key is used, and the condition never selects that item's songs. The grid adapter already keys on the current fragment title, which is both the model field and the column name.

I will treat the tag as a BaseModel and pick the key: "_id" for a SongsFragmentModel, otherwise mApp.mCurrentFragmentTitle. I will use that key for mMusicInfo, for the "key = ?" condition and for conditionValue. Only songs can call changeToMusicInfo, so other rows get an empty MusicInfo for editMusicModel. It is probably worth checking that the tag editor copes with that. Playlist grid cards need the matching fix in the grid adapter. A test should set the artists layout to LIST, blacklist the second artist from its row menu, and assert that only the other artist remains.